Two problems in cast handling. First, each init call leaves behind an executor thread that never stops after the CastContext lookup finishes. Second, when a session resumes while playback is still local, remote playback never takes over. Both should be fixed so threads don't pile up and resumed sessions actually cast.

Right now init creates a new single-thread executor inline and passes it straight to CastContext.getSharedInstance. Nothing keeps a reference to it, so nothing can ever shut it down, and every init leaves a thread parked. I'll hold the executor in a local and shut it down in an addOnCompleteListener. That listener fires on success and on failure, so it's a better place than the success listener. I chain it before addOnSuccessListener, and the existing success handling stays as it is. Shutdown only stops new tasks from being accepted, so the task's own completion is unaffected.

In onSessionResumed, the code only calls onApplicationConnected when isCastConnected() is false. If a session reports connected but playbackLocation isn't REMOTE, the resume is ignored and playback stays local. I'll also call onApplicationConnected whenever playbackLocation != PlaybackLocation.REMOTE. One thing still needs a look: whether onApplicationConnected can run twice for an already-connected session without side effects, since that is now possible. Tests should check two things. A resume with a connected session and local playback switches to remote. A resume with remote playback already active does nothing.